The cache classes read and write their stored state through an unclear helper type, f_2, whose methods h and r say nothing about what they do. Persistence should go through the standard Gson library so the code is readable and maintainable. The stored strings must stay compatible.

Right now AppInfoCache builds an f_2 on each save and on each load that finds stored text. On load it calls h(text, AppInfo.class), and on save it calls r(this.appInfo) before writing under "data_center_app_info". When no text is stored, it falls back to a new AppInfo. The same pattern runs through the sibling caches: ApiConfigCache, the greet, medal, charm level, family level and intimacy level caches, UserSettingCache, LevelConfigManager and MoLiaoConfigManager. The call shapes, a string plus a class in and an object out, match Gson's fromJson and toJson, so f_2 is probably Gson under an unclear name.

I'll swap in Gson in every cache instead of wrapping f_2 in a named helper. Keys, fallbacks and control flow stay unchanged. Other callers of f_2 still need a look. A test should round-trip an AppInfo through saveAppInfo and the load path, and confirm that strings already stored by f_2 still parse.